Callers elsewhere in the project need to use the supply JSON helpers (reading a string field, listing the objects in an array, normalising a quantity) in the other call style from the one each helper offers today. At present those call sites don't compile. Both styles should work and give identical results.

Right now supplyString and supplyObjects exist only as extensions on JSONObject and JSONArray?. supplyQuantity exists only as a top-level function taking raw: String. Call sites that write supplyString(row, key), supplyObjects(array) or raw.supplyQuantity() don't resolve. The same mismatch is probably being fixed across the report, account, master and transaction helper files. I'll add thin overloads that delegate to the existing functions, so each behaviour still has a single implementation. That covers null and missing keys reading as an empty string, non-object array entries being skipped, and invalid quantity text being returned unchanged. Rewriting every caller to one style would be the alternative, but it touches far more code.

An extension and a top-level function with the same name and parameters erase to the same JVM signature. So each new overload needs a distinct @JvmName, which I'll give as supplyStringOf, supplyObjectsOf and supplyQuantityOf. The String.supplyQuantity extension has to call the top-level supplyQuantity(this) explicitly, or it recurses into itself. Tests should check that each overload matches its counterpart, including a null array, a JSON null value, "0.00", and blank or non-numeric text.